On the comment-details screen, if I pick a grade filter such as "良好", open another screen and come back, the list reloads under "全部" and shows every review. That ignores the choice I made. The chosen filter should still apply after returning.

Right now onResume resets page to 0 and always calls getComment("全部"). That throws away the filter picked through the radio group, even though the activity already holds it in assesst. The straightforward fix is to reload with getComment(assesst) on resume. Returning from the write screen then still picks up a new review, as long as it matches the active filter. I should confirm that assesst starts out as "全部", so the first resume behaves as it does today.

Reloading under a narrow filter brings up an edge case. Suppose the first page for that filter comes back empty. The code==2 branch with zero data only stops the spinners, sets noData and shows a toast, so the rows from the previous filter stay on screen. When page is 0 and cList exists, I'll clear the list and notify the adapter. The test should select a filter, pause and resume the activity, wait for the dialog to close, and check that the filtered row count and grade are unchanged.